The profile screen binding, like the other generated bindings for list items and dianpin screens, still refers to the custom view `XRoundImageView`. The round image view is now `RoundImageView` in the customview package, so every binding must use that type, or the project won't compile.

ActivityMyInfoBinding imports `com.lordalor.artbook.teacher.customview.XRoundImageView`. It declares the public final field `imageView72` with that type and takes it as a constructor parameter. ActivityMyInfoBindingImpl casts `bindings[2]` to the same class before passing it to super. Once the view class is called `RoundImageView`, the import fails and nothing in the binding compiles. I change the import, the field type and the constructor parameter to `RoundImageView`. The Impl's cast has to match, or the super call no longer lines up with the constructor.

The rename has to be applied everywhere at once, not just in this file. ItemWithCash, ItemClassList, ItemHelpDianpin, ItemOnlineClass, ActivityToDianpin and the other bindings cast to the old name too. Some of them, ItemHomewordGrading and ItemSeeMorePeople among them, also cast to the external `com.lijiankun24.shadowlayout.ShadowLayout`, and that now becomes the customview `ShadowLayout`. The layout XML files that declare these tags probably need the same update. A clean build that inflates the profile screen would confirm that `imageView72` resolves to the new type.